On Android 13 and later, registering a broadcast receiver at runtime needs an explicit exported or not-exported flag. Receivers registered from app code other than NeoNoteService do not handle this consistently. The app needs one shared way to register its internal receivers that works on every supported Android version.

NeoNoteService already has a registerAppReceiver that picks the right registerReceiver overload for the running API level. Other callers have no common helper, so each one either copies that check or calls registerReceiver directly. I want the same behaviour available from CommonUtils so activities and utilities can share it. The overload that takes flags only exists from API 26. RECEIVER_NOT_EXPORTED is required from API 33 (TIRAMISU). So I gate on TIRAMISU: from there I pass Context.RECEIVER_NOT_EXPORTED, and below it I use the plain two-argument overload. That also keeps pre-26 devices off the flagged overload.

I am mirroring the service's method and not making the service call this one. Changing the service is a separate edit, so I leave a comment tying the two together. Receivers for system broadcasts still arrive with the not-exported flag, so that default fits. Any receiver that genuinely needs broadcasts from other apps still needs a look. The callers that should switch to this helper also still need a look. A test should check which overload runs on each side of the TIRAMISU boundary.